The holdings adapters are hard to read and maintain. In FundAdapter, the RecyclerView callbacks use meaningless parameter names such as `viewGroup` and `i`. The details section is shown or hidden with the raw integers 8 and 0, and a comment is needed to explain that these mean GONE and VISIBLE. The same pattern appears in the equity, derivatives and structured note adapters. The adapters should use descriptive parameter names and the named visibility constants so the code explains itself. Behaviour must not change: expand/collapse and the row backgrounds should work exactly as they do today.

Today FundAdapter's `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type. `onBindViewHolder` takes `(FundViewHolder, int i)`, where `i` is the adapter position. The bind method uses `i` to fetch the `ListModel`, to build the `FundToggleListener`, and to check `isExpanded()`. It then calls `detailsLayout.setVisibility(8)` or `setVisibility(0)`, with a comment saying 8 is View.GONE and 0 is View.VISIBLE. Collapsed rows also get a white summary background, and expanded rows have their background cleared. Nothing is wrong at runtime. The problem is that a reader has to decode the magic numbers and work out what `i` stands for.

I'll rename the parameters to `parent`/`viewType` and `position` to match the RecyclerView API. I'll import `android.view.View` and pass `View.GONE` and `View.VISIBLE`. With the constants in place, the "8 is GONE" comment is no longer needed, so I'll drop it. The listener comment mentions "position i", so I'll reword it to refer to the bind-time position value. I'm deliberately not changing how the listener captures the position, even though `getAdapterPosition()` would be more robust; that would change behaviour, and this is a cleanup only. The constants are identical to the literals, so the output is unchanged.

The other adapters (Equity, Derivatives, StructuredNote) get the same treatment so they stay consistent. StructuredNoteAdapter extends the raw `RecyclerView.Adapter` and casts in `onBindViewHolder`. It also needs to be parameterised with its holder type so both callbacks can be typed. A test, or a quick manual check, should confirm that tapping a fund row still toggles the details. It should also confirm that collapsed rows show white and expanded rows show no background, and that recycled rows reflect their own item's expanded flag.